Two bugs show up in the main calendar screen and its background ticker. Pressing the "today" button more than once stacks extra month views and dividers inside the calendar area. Only the current month view and its divider should remain. Separately, the calendar service keeps posting its periodic tick after it has been destroyed, so it goes on running and logging with nothing listening. Both should be fixed, and the tests should catch any return of either bug.

In CalendarActivity, setupFlipper builds a fresh ViewFlipper each time it runs and adds it to the RelativeLayout. It never clears what was already there. The "today" button probably rebuilds the flipper through this path, so each press leaves the old month view and its divider behind. The simplest fix is to empty the layout at the start of setupFlipper. I could instead track the old flipper and divider and remove only those, but setupFlipper already owns everything in that container, so clearing it all is simpler and can't miss a stray view. In MainScreenTest I'll press today twice and assert that calendar_main holds exactly two children, the new flipper and its divider.

CalendarService runs itself as a Runnable on a handler and reschedules each tick. onDestroy logs but never removes the pending callback, so the loop outlives the service. Calling handler.removeCallbacks(this) in onDestroy cuts the loop off. The existing test already builds the service and checks that the "Count1" log appears after a minute. I'll keep that ServiceController, destroy the service, clear the log, idle the main looper for two more minutes, and assert that the CalendarService tag logs nothing. The two-minute window covers more than one tick period, so a leftover post would surely fire within it.